The role advance options screen still calls the database and task APIs through methods with unclear one-letter names (`b`, `a`) that don't match the readable Firebase calls used across the rest of the app. It should read the stored power level once on open, save the chosen attendance level, and show the success or "try later" toast. Written that way, it can be understood and maintained alongside the other screens.

Today the fragment builds the reference to r_admin/teacherId/power_level_flag with readable `child` calls. It then attaches `AttendanceFlagListener` through `b(...)`, writes the picked level to the `attendance_level_flag` child through `a(i)`, and checks the result with `task.b()`. Those names are unclear. They also sit next to the readable API elsewhere, so this file is probably out of step with the library the project now builds against. Other fragments and `ParentDetails` use `addListenerForSingleValueEvent`, `setValue`-style calls and `getReference`/`child` for the same kinds of reads and writes. I'm making this file match them.

The existing comments describe a single read. powerLevel is not updated on save and changes only when the stored value is read again. So I'll use `addListenerForSingleValueEvent` rather than a persistent value listener. A persistent listener would fire on every write and silently change that documented behaviour. The write becomes `setValue(i)` on `attendance_level_flag`, and the toast branches on `isSuccessful()`. The save-success and try-later messages stay as they are. Any remaining one-letter calls elsewhere in this file still need a look. A test should check three things: the flag is read once from the expected path, saving writes `i` under `attendance_level_flag`, and each task outcome shows its matching toast.